Our Robolectric tests step the main looper forward through a helper that lives on the player test bootstrap class, and PlaybackEngineTest keeps its own private copy of the same loop. The helper has nothing to do with starting the player. It should live in one shared place that every test uses, so the step behaviour can't drift between copies.

Right now `PlayerStart.advance(millis)` idles the main looper in 10 ms slices until the requested time has passed. PlaybackEngineTest has an identical private `advance`, with its own `shadowOf`, `Looper` and `Duration` imports. Tests like EqualizerFragmentTest, RateManagerTest, ProFeaturesDialogTest, PlaybackAdjustFragmentTest, TrialExpiryTest and PlaybackTest call `PlayerStart.advance` only for the clock, not for anything `PlayerStart` sets up. So the time-stepping helper is coupled to a class whose real job is building the player environment.

I'm moving the loop to `StudioPlayer` in `net.ralvivik.riffstudio.main.player` and deleting both old copies. `PlayerStart` keeps calling `advance(500)` internally through a static import, and PlaybackEngineTest drops its private method and imports the shared one statically. I'm not leaving a forwarding method on `PlayerStart`, because it would keep two entry points alive. Every caller has to switch over, including files I haven't opened yet, so I need to search for remaining `PlayerStart.advance` references. The 10 ms slice size must stay the same so that existing timing assumptions, like 100 ms for service connect and 500 ms for sheet animations, still hold. Success means the existing tests pass unchanged apart from the call site.